The minimum and maximum cost chosen in the place search filter get swapped on their way to the search. Results then use the wrong price range. Both values should arrive in the order the search expects, minimum first and maximum second, so filtered results match what the user picked.

Today the filter dialog's Yes handler calls resultListener.onFiltersApplied with maxCost before minCost, and its comment says so. The search screen then builds a Place with filterRadius first and sortOrder second. Its comment also describes the first two arguments as maxCost then minCost. Place, though, takes minCost first. The names filterRadius and sortOrder are unclear, so I still need to check how the listener stores the two values before I trust the mapping. The cleanest fix is one convention everywhere: min then max. The dialog passes minCost then maxCost. The search screen passes sortOrder before filterRadius. Both comments are corrected. I don't want to add a compensating swap in one place, because that would keep the confusing order alive.

Other listeners of onFiltersApplied may depend on the old order and need a look. A test should set distinct min and max costs in the dialog, press Yes, and check that the Place built for the search carries the minimum in the min slot and the maximum in the max slot.